The breathing configuration bottom sheet carries code that does nothing. When the sheet expands, it posts a task that reads the "how to" heading's position and then discards it. The custom-duration branch writes the session duration back to itself. The custom-cycle sliders are looked up a second time from the same row even though a reference is already in hand. This clutter makes the sheet harder to read and change. It should be tidied so that each statement has a purpose, while the sheet behaves exactly as it does today for users.

Today the sheet's bottom-sheet callback does three things. It cancels the dialog when the state is STATE_HIDDEN. It has a collapsed-state branch. It also has a STATE_EXPANDED branch that posts a Runnable to scrollView, which only stores howToHeading.getY() in a local and never uses it. That branch has no effect beyond scheduling a no-op, so I am deleting it whole rather than finishing some scroll logic I cannot find a purpose for. In the duration setup, both arms of the `getSession_duration() != 76` check call `setSession_duration(getSession_duration())`, which is a pure self-assignment. Only the `setSessionDurationType` calls, with 4 for custom and 5 for 76 seconds, matter, so those stay and the self-assignments go.

The slider loop is the one spot that needs care. The loop tags `seekBar` with the step index, then fetches `seekBar2` via `paramsView.findViewById(R.id.breath_cycle_slider)` and puts the listener and initial progress on that. The listener parses `seekBar.getTag()` from its callback argument. That only works if the view firing the event carries the tag, which suggests `seekBar` and `seekBar2` are the same view. I still need to confirm that `seekBar` is obtained from that same `paramsView` and id. If it is, using `seekBar` throughout is equivalent and drops a redundant lookup. The initial progress values of 7, 2, 7 and 0 for indices 0 to 3 stay as they are. So does the order, with the tag set before the listener and the progress set after it, so the first progress change still fires the listener and computes the cycle before display.

A similar redundant alias in the audio player's volume setup gets the same treatment. A test should pin down that each custom-cycle slider's first callback resolves to the right step from its tag. It should also check that the initial cycle values are still computed, and that durations of 76 and not-76 still map to types 5 and 4.